IpChangeReceiver can be created with its context, connectivityManager and adManagerLazy never set. The first broadcast then fails with an uninitialized-property error. The receiver should be ready to use as soon as it is constructed, given only a Context.

Right now IpChangeReceiver has a no-arg constructor and three lateinit properties: context, connectivityManager and adManagerLazy. Something outside the class has to assign all three before onReceive runs. If any of them is missed, Kotlin throws UninitializedPropertyAccessException as soon as the property is read. My plan is to take a Context in the constructor and fill in all three there. I store the applicationContext rather than the passed-in context, so a receiver that may live long does not hold on to an Activity. I get connectivityManager from CONNECTIVITY_SERVICE. adManagerLazy becomes lazy { AdManager() }, so the AdManager is only built when it is first used. I keep the properties as var so any existing code that assigns them still compiles.

Every place that creates or registers the receiver needs to change, because the no-arg constructor no longer exists. That means registerReceiver call sites, and the manifest, since the system cannot create a receiver that has a constructor argument. The old injection assignments can probably go. A test should build the receiver from a Context and check that all three fields are set, that context is the application context, and that AdManager is not constructed until it is first accessed.